The marketing screen's "送券", "卡券管理" and "核销记录" entries open web pages through URL constants on Config that no longer match how Config names its page addresses. These entries should use the current Config names so they keep compiling and open the right pages.

In MarketFragment the click handler switches on the entry label. For "送券", "卡券管理" and "核销记录" it opens BaseWebActivity with Config.SEND_COUPON_URL, Config.COUPON_MANAGE_URL and Config.VERIFICATION_RECORD_URL. Config's web addresses are moving to camel-case names that describe the page, such as tradeUrl, homeTokenUrl, aboutUsUrl and sendDiscountDetailUrl, which are also used by the home, me and adapter screens. The old upper-case constants probably go away, so every caller has to move to the new names in the same step.

I change only the field references here, to sendDiscountUrl, couponListUrl and recordListUrl. The calls to DataBuriedPointKt.trackTwoLevels and the switch labels stay as they are, so analytics do not change. I don't add aliases in Config, because keeping two names for one page leads to drift. Someone still needs to check that each new field resolves to the same page as before. A manual or UI check should confirm that all three entries open the expected pages.